The activity's sound calls are misnamed. The call that plays a sound effect is named like a volume getter, and the call that stops a playing handle is named like a volume setter. Anyone reading the listeners, buttons or timers gets misled. Call sites should read as playing and stopping sounds, with unchanged behaviour.

In MenuStateListener, the completed, error and rejected callbacks each call FruitKebabActivity.getVolume with a sound id: 19 on completion and 7 on error or rejection. The return value is ignored, so the call only triggers a sound effect, and the name getVolume hides that. Elsewhere the same call is used everywhere a sound plays. In ModeMenuScene, setPlaying keeps the handle from getVolume(18) and later hands it to setVolume, which in effect stops that sound. Renaming the pair to playSound and stopSound makes each call site say what it does. Adding wrappers would leave two names for the same thing.

The rename is mechanical and must reach every caller at once: buttons, scenes, timers, callbacks and the comments that mention the old names, including the one in ModeMenuScene. Further files probably need a look too. Ids and call order stay the same. A test should confirm that the same ids still play at the same points and that the saved handle is still stopped.